In the shop list, a gift that has no description can show the description text of another gift. This happens when rows are reused while scrolling. Each row should show only its own gift's description, and no description at all when the gift has none. Otherwise users see wrong details.

In ShopAdapter's convert, the car_buy_details TextView is touched only when car.getDescript() is non-empty. In that case it gets the text and is made VISIBLE. Nothing happens when the description is empty. BaseQuickAdapter reuses view holders, so a row that showed a described gift keeps its old visible text when it is rebound to a gift without a description. The buy button avoids this problem because it is set VISIBLE on every bind.

The fix is to add an else branch that sets car_buy_details to GONE. That gives every bind an explicit state. I pick GONE over clearing the text so the row collapses and the empty view takes no space. The comment above the check should describe the new behaviour. A test should bind a gift with a description, then rebind the same holder to a gift with an empty or null description, and check that the details view is GONE. It should also check that a later gift with a description makes the view VISIBLE again with its own text.